The workspace data object has no way to list the 11g objects that belong to it. Code that wants a workspace's cubes, its dimensions, or the measure folders of the owning schema must reach into the OLAP API metadata itself and wrap each item in the matching data object by hand. That logic then gets copied around and can drift. The workspace should offer these three lists directly, already wrapped as the data objects the rest of the tool uses. When the workspace has no unified AW, or the schema cannot be resolved, the result should be an empty list and not an error.

Today the workspace object can hand back its unified AW through getUnifiedAW and its database schema through getSchema. It does not expose what lives inside them. A caller that wants to show or process cubes has to walk the deployment AW's getCubes collection, cast each element to MdmCube and build a UCubeDO itself. Dimensions and organizational schemas work the same way. The need is a few convenience accessors on the workspace that return ready-made data objects.

I'm adding three methods that return raw List, matching the pre-generics style the file already uses with Iterator and casts. Cubes and dimensions come from the unified AW, because they are deployed in the workspace itself. Measure folders are organizational schemas, and those belong to the owner's MdmDatabaseSchema rather than the AW, so that method iterates getSchema().getOrganizationalSchemas(). It therefore returns every folder in the schema, not only the ones tied to this workspace. I'll say so in the javadoc so nobody expects filtering. Each wrapper is constructed with this workspace as its parent, which ties the data object back to the workspace that produced it.

Both getUnifiedAW and getSchema can apparently return null, so every method guards for null and returns an empty list. That spares callers a null check. The dimension accessor declares SQLException, probably because the UDimensionDO constructor can throw it. I'll confirm that against the class and keep the other two free of checked exceptions if their constructors allow it. The casts assume getCubes yields only MdmCube and getDimensions only MdmPrimaryDimension. That is worth checking, since a different dimension subtype would cause a ClassCastException. The new List import and the imports for the three wrapper classes and three MDM types are needed. No other file needs to change for this, though callers that do the walk inline could later switch over.

A test should pin down three things. A workspace with no unified AW yields empty lists from the cube and dimension accessors. A populated AW yields one wrapper per cube and per dimension, each with this workspace as its parent. The folder list matches the schema's organizational schemas one for one.